Level 80 never gets its own disc pattern. Instead it plays what looks like the default slow turn to -360 over about 6 seconds, when it should play the fast eased turn to -500. Every 80th level should get this distinct rotation as intended, and a test should guard it.

In MainMenuScene the branch for the special pattern checks CURRENT_DIRECTION_TEMP == 80. Per the test comment, level 80 is meant to key on 80 % 80 == 0, so CURRENT_DIRECTION_TEMP is probably a level modulo 80. If so, it can never equal 80, and the branch is dead. Level 80 and its multiples then fall through to another pattern, probably the 6-second turn to -360. The fix is to compare against 0. I should confirm how CURRENT_DIRECTION_TEMP is computed. I also need to check that no earlier branch already claims 0 and that level 0 is not reachable in a way that would change its behavior.

In LevelTest I'll extend the existing play-and-back test. I'll set the best score to 79 so pressing play starts level 80, then idle 0.9 s and assert that the disc rotation is below -200. An eased quint-out turn toward -500 over 5 s reaches that quickly. A linear -360 over 6 s would only be near -54 at that point, so the test tells the two patterns apart.